VariantHolder's PairedBrowser variant (kind 11) carries its pairing state as a ServiceEvent. The web companion now keeps a single settings type that covers both the service's settings and the events ProxyClient reads from the store. Because of that, the holder's constructor, equals, hashCode and toString still refer to the old type and no longer line up with the rest of the project. The snapshot-observer code in the back-dispatch path likewise uses a local snapshot type rather than Compose's own Snapshot class. The holder should build and behave as it does today against the unified types.

Today VariantHolder's kind-11 constructor takes a String token and a ServiceEvent state. It calls token.getClass() for the null check and stores both values. Then equals casts secondValue to ServiceEvent, hashCode computes token hash times 31 plus the state's hash, and toString prints "PairedBrowser(token=..., state=...)". ServiceEvent and the service's WebCompanionSettings have now become one data class, WebCompanionSettings, which has port, pin, pairedDevices, enabled, tlsEnabled, verbose and revision. So every place in this class that names ServiceEvent has to name WebCompanionSettings instead.

I only change the type names, not the behaviour. WebCompanionSettings is a Kotlin data class, so its equals and hashCode are structural, as the event's probably were. The kind-11 equality and hash therefore keep their meaning. State is still not null-checked in the constructor, and equals and hashCode still dereference it, as the doc comment says. Fixing that is a separate concern.

In the guarded dispatch path, the code reads the current thread snapshot, grabs its observer, calls makeCurrentNonObservable, and restores in a finally block. Those locals are typed as StateSnapshot, but the values come from androidx.compose.runtime.snapshots.Snapshot.Companion. Elsewhere, BlockGraphicsLayerModifier, FloatStateHolder and MutableIntState are moving to Compose's Snapshot and SnapshotKt directly. So I type these locals as the fully qualified androidx.compose.runtime.snapshots.Snapshot rather than keep the local alias. I use the fully qualified name rather than an import, matching the other files. It is also possible the class still refers to something named StateSnapshot elsewhere, so that is worth a quick look. The NavigationEventDispatcher import comes in with this. I should check what it is needed for, since the back-handler interfaces probably rely on it.

Other callers that construct a kind-11 VariantHolder with a ServiceEvent need a look and probably have to pass WebCompanionSettings now. Anything that casts the holder's second field back to ServiceEvent needs the same fix. A test should pin down three things. First, two PairedBrowser holders with equal tokens and equal settings compare equal and hash the same. Second, differing settings, such as a different pin or revision, break equality. Third, toString renders the token and the settings' data-class string in the PairedBrowser format. The dispatch path should still restore the previous observer even when guard.dispatch throws.